Toggling the adapter's showLocator after the list is on screen has no effect on rows that already exist. Their action menus keep showing or hiding the locate item based on the value at creation time. Menus should follow the adapter's current setting so the locator option appears or disappears right away.

Today GroupsAdapter passes its showLocator Boolean into GroupViewHolder and ItemViewHolder when it creates them, and each holder stores that copy. When onActionsButtonClick builds the group menu, it uses the stored flag. ItemViewHolder does the same when it calls showUnitInfoActions. The adapter's own doc comment admits this: setting the property does not change holders that already exist. Recycled holders never see the new value. I could call notifyDataSetChanged from the setter, but holders don't re-read the flag on bind, so that alone wouldn't help. Rebinding a constructor value would also be awkward. Instead I'll have the holders take a () -> Boolean and call it when the menu opens, with the adapter passing { showLocator }.

Every construction site has to change to match: onCreateParentViewHolder, onCreateChildViewHolder, and the viewType 2 branch of onCreateViewHolder. The group-menu condition still requires groupIds.size > 0 alongside the flag. I'll reword the comments in GroupViewHolder and on the adapter's showLocator. While in ItemViewHolder, I'm also fixing a recycling gap. isClickable is set false when position is null but is never set back, so a reused holder would stay unclickable. Setting it true in the positioned branch fixes that. A test should create holders, flip showLocator, open a menu, and check that the locate item follows the new value.